The helper that decides whether a Google Play licence is usable is harder to read than it needs to be. It switches over a tier that is always the same value, so one branch can never run. It also checks a general app-product flag and a plain days-left count, when it should check the KPM product and the aggregated expiration. The rule should read as the single rule it is, with correct inputs and a clear comment.

Today LicenseInfo.isLicenseUsable checks ownership, subscription, sale type and an app-product flag. It then runs a `when` over the fixed value TierType.YEARLY. Because the subject is a constant, only the YEARLY arm can ever run. The TRIAL arm, with its own status check and its own day limit, is dead code, even though it looks like a live alternative. Anyone reading the function could think trial licences are handled here, and they are not.

I'll collapse the `when` into the one branch that runs, as a plain boolean expression. The status condition and the day threshold stay the same. I'll move the boundary note into the KDoc so the limit stays documented. I could keep the `when` and pass in a real tier, but nothing here supplies one. That would add a parameter with no caller behind it. The two inputs change as well. `isKpmProduct` replaces `isAppProduct`, because the check is meant for that product. `daysUntilAggregatedExpiration()` replaces `daysLeft()`, so the count uses the aggregated expiration. Once the `when` is gone, the TierType import is unused in this file and can go.

I still need to check that `isKpmProduct` and `daysUntilAggregatedExpiration()` exist on LicenseInfo and mean what the comment says. I also need to check whether TierType is still used anywhere else. Tests should cover the exact day boundary, the expired non-premium case, and a licence that is not KPM. They should also compare the aggregated count with the old `daysLeft` count in a case where the two differ.